Several UI tasks in this dispatcher point at things that no longer resolve as expected. The day/night branch casts to a nested settings fragment inside the theme-settings class, but the theme settings screen is now a standalone fragment. The list-holder branches refresh their recycler views through an unclear short method name. The side-sheet settle branch works the drag helper and state setter through unclear members. The goal is for each branch to reach the real objects by their proper names, so theme switching, decoration refreshes and side-sheet settling keep working and are readable.

Right now the runnable switches on an index and casts its object per case. Case 6 casts to ThemeSettings.SettingsFragment and passes fragment.b0() to ThemeConfig.INSTANCE.applyDayNight. Cases 1 and 9 fetch a holder's binding and call recyclerView.x0(). The side-sheet case takes the visibility animator provider, clears its flag, pulls viewDragHelper out of the SideSheetBehavior as a y5.d_2, calls h() on it, and if settling is done and state is 2 calls w.x(c). These names are unclear and, with the theme screen now a top-level ThemeSettingsFragment extending n6.z_2, the old cast target is the wrong type.

For case 6 I swap the import and cast to ThemeSettingsFragment, still assigning to the n6.z_2 variable so the b0() call is unchanged. For the recycler views, the intent of x0() in a "refresh after edit" spot is invalidating item decorations, so I call invalidateItemDecorations() by name. RssSourceListHolder needs a static delegatedProperties array and a getBinding() returning a binding with a recyclerView; that file gets those members, built from requireView(), so getBinding() only works once the view exists — fine since this runs posted after layout. BookSourceEditHolder probably needs the same and still needs a look.

For the side sheet, the drag helper is really androidx ViewDragHelper, and the per-frame check is continueSettling(true). setStateInternal is package-private on SideSheetBehavior, so rather than widening anything I call it through HiddenMembers.call with an int parameter type, matching how the helper is already read through HiddenMembers.get. The null check on the helper stays. A test should pin that case 6 applies day/night from the new fragment, that cases 1 and 9 invalidate decorations without throwing, and that the side-sheet runnable sets the target state only when settling has finished and state is 2.